The use-case classes do not compile. They import `io.reactivex.m` and declare `buildUseCaseObservable2()` as returning `m<...>`, and RxJava exposes no such type. Every use case, `MovieExtraRequest` among them, should declare and return a proper RxJava Observable so the module builds again.

Right now `MovieExtraRequest` imports `io.reactivex.m` and overrides `buildUseCaseObservable2()` with the return type `m<MovieResult>`. The body only returns `api.getMovieInfo(movieId)`. It is unclear what `m` was meant to be. RxJava has no such type, so both the import and the signature fail to resolve. The same broken pair appears in `MovieDetailRequest`, `SplashUseCase`, `LoginUseCase`, `TypedIdRequest`, the loaders and the other use cases. The type the repositories hand back is almost certainly `io.reactivex.Observable`, so the fix is to import that and declare `Observable<MovieResult>`.

A typealias named `m` would also compile, but it would keep an unclear name around, so I'd rather spell out the real type everywhere. I need to check that `UseCase`'s abstract `buildUseCaseObservable2` and the repository methods also use `Observable`. Otherwise the overrides won't match. The logic doesn't change, and `movieId` still defaults to 0. A build plus a simple test that `MovieExtraRequest` calls `getMovieInfo` with the id it was given should be enough.